The `start` helper in the trace tool tests builds each service's startup arguments by hand, copying the caller's args into a list, appending the port and next-URL switches, and converting back to an array. It is wordy for what it does. I want it shorter and easier to read, with each test service still starting the same way.

Today `start` copies `args` into an `ArrayList` through `Arrays.asList`. It then appends both `--server.port=0` and `--next.url=` plus `next`, and turns the list back into a `String[]` for `SpringApplicationBuilder.run`. That is three statements just to join arrays. The port is also not per-call data, since it is always zero. So I can move it to the builder's `properties("server.port=0")` and keep only the next URL as a command-line argument.

For the remaining append, `ArrayUtils.add` from commons-lang3 returns a new array with one extra element and does not change the caller's varargs. This means the `Arrays` import goes away. `ArrayList` probably stays imported for the `services` list. One subtle point is precedence. A default property set through `properties()` ranks below command-line args. The original ordering let a caller's `args` be overridden by the appended port, so if a test ever passes its own `server.port`, that now wins. I need to confirm commons-lang3 is on the test classpath. The existing tests, which chain services and read `local.server.port`, should keep passing as they are.